In the CAB screen, sending a CAB and geocoding locations run on the IO scheduler, but their results reach the presenter on a background thread. View callbacks such as onSendSuccess and the result and error handlers then touch the UI from that thread. Results should arrive on the UI thread.

Right now both chains in CABPresenter, useCases.sendCAB.execute(params) and useCases.geocodeLocation.execute(view.getLocations()), call subscribeOn(schedulers.io()) and never observeOn anything. So doFinally { view.onSendSuccess() } and the subscribe callbacks (onSendResult/onSendError for sending) all run on whatever thread emits. That is an IO thread, and the view is being touched off the main thread. I'll replace subscribeOn(io) with observeOn(schedulers.ui()) in both places, so delivery and the finally hook land on the UI scheduler. I'll also update the class doc comment to match.

Dropping subscribeOn means the use cases have to handle their own threading, probably by subscribing on IO inside execute. I still need to check the use case implementations, or the work will run on the caller's thread. Tests with a trampoline SchedulerProvider should confirm that the view callbacks and onSendSuccess run through the ui() scheduler for both sending and geocoding, on success and on error.